The nested presenter interfaces in the help-centre and support contracts are all named plain `Presenter`. That makes them hard to tell apart when several contracts are used together. Contract types such as `SectionsContract` should use distinct, descriptive presenter names. Every module and factory that provides them should expose the matching type, so the dependency graph stays consistent.

Right now `provideHelpCentrePresenter` in this module takes the `SectionsFragment` and `HelpCentreApi`. It builds a `SectionsPresenterImpl` from the fragment, `fragment.observeEvents()` and the API, and returns it typed as `SectionsContract.Presenter`. The contract's presenter interface is being renamed to `SectionsPresenter`, the same way the search, requests and support contracts get `SearchPresenter`, `RequestsPresenter` and `SupportPresenter`. So the return type and the local variable here have to follow. I'm not touching the construction itself. `observeEvents()` is still called during provision, and the comment about the fragment being ready stays true.

The factory that wraps this module also returns the contract type, so `HelpCentreServicePresenterFactory` and its doc comment need the same rename, or the types won't line up. Whatever injects the presenter into `SectionsFragment` probably needs a look too. A compile of the whole graph is the real test. A unit check could confirm the factory still hands back a non-null `SectionsPresenterImpl` for each call.